When a user picks a different bank card on the withdrawal screen, the screen shows the new card, but the withdrawal is still sent against the default card from the withdrawal conditions. The withdrawal should go to the card the user sees and chose, so money is not sent to the wrong account.

Right now `onBankCardLoaded` only updates the display. It sets `bankName` and builds the masked tail from the last four digits of `getCardNo()`. When the user confirms, the bundle's `userBankId` is read from `withdrawalCondition.getBankCard().getId()`, which is still the card from the conditions. The comment there even admits the picked card only changes the display. So the id sent and the card shown can differ.

The simplest fix is to store the picked card back into `withdrawalCondition` with `setBankCard(card)` at the start of `onBankCardLoaded`. Then the existing read at submit time picks it up. I keep one source of truth instead of adding a separate field that could drift. I also update the comment to say the card sent is the one shown. If no card is ever picked, the default from the conditions stays in place. I still need to check that `withdrawalCondition` is not null whenever `onBankCardLoaded` can be called. A test should pick a second card and assert that `userBankId` equals that card's id.